The project index query returns the wrong value for the overdue-but-unfinished count. The column meant to show that count repeats the overdue-finished sum under the same alias instead. Users need the real over_unend_sum in its own column, so that both counts appear correctly in the behaviour analysis.

The SQL builder selects t.over_end_sum as the overendsum key, then selects 1.0*t.over_end_sum again under that same overendsum key. This is a copy-paste slip. The second select should expose t.over_unend_sum under the overunendsum key, which ProjectTable already defines. Because the alias repeats, whatever maps the row by key probably keeps only one of the two values. The unfinished-overdue count never reaches the result, even though the overunendRate column right after it is computed from t.over_unend_sum over t.start_unend_sum.

I'll select t.over_unend_sum directly and alias it with ProjectTable.overunendsum.getKey(). I'm dropping the 1.0* multiplier: it only forced a decimal type, and a plain count should keep the integer type, like the neighbouring sum columns. I still need to check that consumers of the overunendsum key expect an integer. A test should run the query on a row where over_end_sum and over_unend_sum differ and assert that each key returns its own value.